The `tailored` activity builds its screen and returns its result using bare numeric literals. These include 1 and 1024 for the window requests, -1 and -2 for layout sizes, 13 for the centering rule, 2 for the text-size unit, -1 for the text color, and -1 for the result code. The code works, but a reader cannot tell what any of it means without memorizing Android's constant values, and a comment has to decode two of them. Rewrite this so the intent can be read directly. The activity should look and behave exactly as it does today.

Right now `onCreate` in `tailored` reads the timeout and message from the extras and opens the "tone" preferences with mode 0. It copies "serena" into "diamonds". It then requests a no-title, full-screen window using 1 and 1024, and builds a `RelativeLayout` that fills the parent (-1, -1). The layout holds a `TextView` sized 20 in unit 2, colored -1, with wrap-content params (-2, -2) and rule 13 set to -1. When the timeout is positive, a `CountDownTimer` finishes the activity with `setResult(-1, data)`. None of this is broken. The problem is readability: the raw integers hide the intent, and the existing comment about hiding the title bar and the full-screen flag only exists to translate them.

I'll swap each literal for the framework constant with the same value. Mode 0 becomes `MODE_PRIVATE` and 1 becomes `Window.FEATURE_NO_TITLE`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, -1 and -2 as sizes become `MATCH_PARENT` and `WRAP_CONTENT`, and 13 becomes `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE` as its value. Unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, color -1 becomes `Color.WHITE`, and result -1 becomes `RESULT_OK`. Each of these is a compile-time constant equal to the number it replaces, so the bytecode result is the same. I could move the layout into an XML resource instead, but that adds a file and changes how the view is inflated. Constants keep the change local and purely cosmetic. While I'm in here I'll rename `rload` and `client_text` to `layout` and `messageText`, since those names say nothing useful. I'll keep the comment that window requests must precede `setContentView`, because that ordering constraint is real. The part that decoded the numbers can go.

Some values need care because the same number means different things in different places. -1 stands for `MATCH_PARENT`, `TRUE`, `Color.WHITE` and `RESULT_OK`, so each one has to be mapped by its context, not by find-and-replace. The string keys "tone", "tire", "serena", "diamonds", "archan" and "myself" stay untouched, as does the timer logic and the empty-string payload under `extraKey`. The new constants need imports for `Color`, `TypedValue`, `Window` and `WindowManager`. Nothing outside this file should need to change, though callers that check the result code are probably comparing against `RESULT_OK` or -1 already.

A test should confirm the behavior is unchanged. The window should have no title and the full-screen flag set. The text should be white, 20sp and centered. When a positive timeout is supplied, the activity should finish with `RESULT_OK` and an extra keyed by the stored "tire" value with an empty string. It should also check that "diamonds" ends up holding the "serena" value.